The audio gallery screen mishandles its media player in several places. Leaving the screen crashes or leaks the player depending on whether audio was playing. A file that fails to prepare keeps showing the previous file's duration. Pressing Play on an unplayable file still tries to seek and start the player. Confirming a selection leaves the preview player alive. Dragging volume to the top end computes the log of zero, so the level is not a usable number. The screen should clean up reliably, show an honest duration on failure, and never start or keep a player it should not.

Today onDestroy only touches mediaPlayer when playflag is true: it stops and releases, but never nulls the field. If the user prepared a file but never pressed Play, the player is never released. Elsewhere the code already releases and nulls the player before building a new one, so a released-but-referenced player is a real risk. I want onDestroy to check mediaPlayer for null first, stop it only when playflag says it is playing, release it, and null it out along with clearing playflag.

In the file-selection path, a prepare exception is just printed. MP_DURATION and endTime keep whatever the last file set, and then seekLayout(0, MP_DURATION) builds the range bar from a stale length. Resetting both to 0 in the catch makes the bar reflect that nothing is loaded. I update the comment above the try so it no longer says they keep their old values. The Play path has the same flaw in a worse form. After a swallowed prepare error it still calls seekTo and start on an unprepared player, which throws an IllegalStateException. Setting playflag back to false and returning from the catch keeps the UI state consistent. I fix the comment there as well.

When the user confirms, the code removes pending callbacks from videoStateObserver and then either trims or finishes. The preview player keeps running in both branches. Releasing and nulling it right after the callbacks are cleared stops audio before the dialog and trim work, and onDestroy's null check then makes the later cleanup a no-op instead of a double release.

For volume, seek_audioVolume uses Math.log(100 - progress). At progress 100 that is log(0), negative infinity, so the volume becomes infinity. Clamping the argument with Math.max(1, ...) maps the top to 1 - 0 = 1.0, full volume, and leaves lower values unchanged. I probably should check the seekbar's max to be sure 100 is really reachable. A test should pin down a few things. onDestroy with a prepared but never-played player releases it. A bad URI yields duration 0 and Play returns without starting. Confirming leaves mediaPlayer null. Volume at progress 100 is exactly 1.0.